SpanUtils still depends on the style-span helper in app.support.text.style.spans. That helper is moving to the project's shared text span utilities package. SpanUtils needs to point at the helper's new home so it keeps compiling and bolds text exactly as it does today.

Today SpanUtils.applyStyle checks the bold flag. When it is set, the method calls StyleSpans.setStyleSpan with Typeface.BOLD, the SpannableString, the given first and end indices, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The only real dependency is that static helper. Since it is moving into app.util.text.span as SpanHelpers, I just swap the import and the call site and keep the same argument order and flags. I don't add a local wrapper or keep the old class around as an alias. Pointing straight at the new location keeps the codebase from having two paths to the same behaviour.

The move itself is not in this file. I still need to check that SpanHelpers.setStyleSpan takes the same parameters, and find any other callers of StyleSpans across the project. A test should confirm that applyStyle with bold true adds a single BOLD StyleSpan over exactly the given range with exclusive-exclusive flags, and that with bold false it adds nothing.